ArticleSuggestionViewModel is out of step with the types its neighbours now use. It still takes the old settings and navigation dependencies and base class, and it exposes a PartialIndexingAction state. It also calls a suggestion fetch that ContextAwareRepository probably no longer offers. It should work with the same repository, navigator and status types as the other article screens, so the board can render its suggestions.

Today the view model takes a SettingsRepository and a NavigationRouter and extends BaseViewModel. It keeps suggestionsState as a MutableStateFlow of PartialIndexingAction<*> seeded with a bare Idle, and loadSuggestions calls repository.fetchContextArticles(). The board fragment now switches on Status, matching ContentState<*>, Idle.instance, ErrorState and Ready.INSTANCE. It also navigates through navigationRouter. ArticleViewModel now reads suggestions from a ContextAwareRepository via getSuggestedArticles(). So this class no longer fits its callers or its repository.

I'll type settings as SettingsRepositoryImpl2 and navigationRouter as DeferredNavigator, and extend BaseViewModel2. I'll retype the flow and the return of loadSuggestions to Status, seeded with Idle.instance, and fetch through getSuggestedArticles(). Keeping the old state type behind an adapter would only add a translation layer that the fragment doesn't need. The try/catch stays as it is: any exception is logged and turned into an error state holding its string form. Tests should check that the flow starts at Idle.instance, that a successful fetch yields a ContentState of the returned articles, and that a thrown exception yields the error state rather than propagating. Other constructors or DI wiring that build this view model probably need updating too.